Several element handlers in the presentation transform code, TextBodyPropsHandler among them, use the parameter name `transform2`. It appears both for the constructor's MsooxPresentationTransform and for the TransformLookup passed to `write` and `initAttributes`. The name is unclear and blurs two different objects. Each parameter should get a name that says what it holds, with no change in behavior.

In TextBodyPropsHandler the constructor takes a MsooxPresentationTransform called `transform2` and stores it in the `transform` field. `write` and `initAttributes` also take a TransformLookup called `transform2`, and `write` passes it straight on to `initAttributes`. A reader sees the same name and may assume the same object, or assume the lookup is the stored transform, but the types differ. The plan is to name the constructor argument `transform`, matching the field it sets, and to name the TransformLookup parameters `lookup`. `initAttributes` sets `ei.modified` and `ei.attributeCount` and does not read the lookup at all, so the rename there is only about a consistent signature.

Renaming parameters does not change `write`'s override of CursorState or any call site, so behavior stays the same. Because the constructor parameter now shadows the field, the assignment has to keep `this.transform`. The same `transform2` pattern exists in BackgroundHandler and ShapePropertiesHandler, including `prepareDefaults` and `bindDefaultValue`, so I am renaming those together to keep the handlers uniform. Existing handler tests passing unchanged is the check. No new test is needed.